The view models across the app now expose their state, such as the car-image flag on the car detail screen, as a Kotlin StateFlow in place of the project's own ObservableValue wrapper. The shimmer item binding still declares, reads and casts that state as ObservableValue, so it no longer fits the view model's getter. It has to accept the StateFlow the view model now returns, and loading changes must keep toggling the shimmer and content view as they do today.

Today the binding reads showCarImage from the CarDetailViewModel through getShowCarImage() whenever any bit in mask 7 of the dirty flags is set. It then unboxes the value, so a null view model or a null value hides contentView. onFieldChange routes local field 0 to onLoadingChanged, casting the object to ObservableValue<Boolean> as it does so. That method sets bit 1 only when the field id equals BindingVariables.loading. Every place the type is named assumes the wrapper, and since the getter and the field-change callbacks now deliver a StateFlow<Boolean>, the local variable, the cast and the parameter no longer match.

I will keep the change to a type swap. I'll replace the import with kotlinx.coroutines.flow.StateFlow and retype the local showCarImage, the cast in onFieldChange and the onLoadingChanged parameter. The dirty-flag masks, the null-view-model fallback and the loading field-id check stay exactly as they are. I am not adding a local conversion or an adapter, because the processing, review list, monthly trade list and trade detail bindings are moving to StateFlow in the same way, and one consistent type is simpler. Something still has to be checked: how the value is actually read off a StateFlow in executeBindings, and whether the binding base registers flow listeners in slot 0. A test should check that contentView is hidden when the view model is null or emits null, and that it shows and hides as showCarImage emits true and false.